The list-updater callbacks in this package implement an unclear interface, nj.b_2, through a method named f. They also rely on helpers with opaque names: oj.k_2 for null checks and equality checks, and zi.y_2.a as the unit return value. Readers cannot tell that these callbacks are ordinary Kotlin single-argument functions, or what each helper call does. FranchiseListUpdater and its sibling callbacks should be expressed with the standard Kotlin function, intrinsics and Unit types, so the code reads plainly and can be passed anywhere a Kotlin Function1 is expected. The behaviour must not change.

FranchiseListUpdater holds a variant and an owner Discount. In f, variant 0 picks the owner's giftCardHistoryAdapter and any other variant picks orderHistoryAdapter. Each branch casts the argument to a List and null-checks it with k_2.c. It then compares the new list with the adapter's current items using k_2.a. Only when they differ does it store the new list and call d() inside a synchronized block on the adapter. Both branches return y_2.a. Nothing in the logic is wrong. The problem is that every dependency goes through a name that says nothing about its role.

Judging from how they are used, k_2.c behaves like Intrinsics.checkNotNull, k_2.a like Intrinsics.areEqual, y_2.a like Unit.INSTANCE, and nj.b_2 with f like Function1 with invoke. I plan to swap each of these in place rather than restructure the class, for example by merging the two near-identical branches into one that picks the adapter first. Keeping the branch shape keeps the change mechanical and easy to check. That matters because the same swap has to happen in the other callbacks that share this interface: GiftCardHistoryCollector, StampPageUpdater and MainEventHandler. Those also use k_2.f for parameter checks and k_2.l for uninitialized properties. Renaming f to invoke means every call site that invokes these objects through the old interface needs a look, probably wherever observers are registered. Any leftover reference to nj.b_2 or f would fail to compile, and the build will catch it.

A test should pin down four things. A null argument still throws before the adapter is touched. An equal list leaves items unchanged and does not call d(). A different list replaces items and triggers exactly one d() call. Variant 0 and non-zero variants hit the gift card and order adapters respectively, and both return Unit.INSTANCE.